In the goods detail attribute picker, choosing a different option in either row changes the price inside the popup, but the detail page is never told, so it keeps showing the old price. "Buy now" also always orders the product id from the page's intent, not the combination the user picked, so a customer can be charged for the wrong variant. When the picker steps through the second row, the second row does not redraw. Picking options should update the page's price, refresh both rows, and order the chosen variant.

Today both tag-click handlers recompute the opposite row's disabled positions with getNoPosList and pass them straight to setNoPosition. They then call changeShowParam(getGoodsStatus(), false). Because isInit is false, the popup redraws its own display but onPriceUpdate never fires, and the host page shows a stale price. Passing true sends the new price to the host on every tap. The recomputed lists also go straight into setNoPosition and are never written back to firNoPos and secNopos. If anything later reads those fields, it sees the old disabled set. I want to store the result in the same call, and I still need to check where those fields are read.

In the loop that walks params_childrens2, each step calls setSelectedList on attrAdapter2 and then notifyDataChanged on attrAdapter1. The first row redraws while the second stays stale. The notify call belongs on attrAdapter2.

For "Buy now", the activity needs the matched combination. I would rather make getGoodsStatus public than copy its matching logic into the activity. bugNow then sends goods_id when a combination matches and falls back to goodID when getGoodsStatus returns null. One catch: getGoodsStatus expects params_children1 to be non-null, and params_children2 as well when hasSecAttr is set. I need to confirm those are always set before bugNow can run, or the call could fail. Separately, the customer service chat passes the literal "uid" as the user id and should pass ToolUtils.getUid().

Tests should check four things: tapping an option in either row fires onPriceUpdate with that combination's price, the second row redraws during the loop, prepareOrder receives the selected combination's goods_id, and prepareOrder falls back to goodID when nothing matches.